Tortoises never spawn naturally in the world. They can only be obtained in other ways, which makes the mob easy to miss. They should appear on their own in desert biomes, in small groups and at a modest spawn weight. The startup test should also confirm that this spawn is registered.

The startup test currently checks that the mod's sounds are registered, that the tortoise entity has its attribute values (for example, max health of 30), and that the hiding payload round-trips in both directions. Nothing checks natural spawning, and the mod initializer probably never registers a spawn for the tortoise. That would explain why tortoises never show up in the world. The fix is to register the tortoise entity through Fabric's BiomeModifications API, scoped to the minecraft:desert biome, with weight 8 and group size 1–2. I am using the standard Fabric hook rather than editing biome data directly, because it is what the rest of the mod already leans on for registration.

The test environment appears to keep added spawns in BiomeModifications.SPAWNS with a readable toString. I will assert the exact string "[tortoises:tortoise in [minecraft:desert], weight 8, groups 1-2]". That pins the biome selection, weight and group bounds together, and it confirms only one spawn is registered. Any change to weight, group bounds or biome will then fail the test on purpose.